On the home recommendations screen, a failed "load more" request (a server error or no network) still leaves the page counter advanced. The next scroll then skips a page of recommendations. Separately, the upgrade dialog can be left open when the fragment is destroyed, and a response that arrives after the view is gone can touch a null list. Failed pages should be retried, the dialog should always close, and late responses should be ignored.

When the user loads more, `pageIndex` is incremented before `getData(null, pageIndex)` is called, and the comment says it stays advanced even on failure. Neither the error listener nor the no-network branch (the one that shows the "请求失败,请检查网络" toast) undoes the increment, so a failed page is never requested again. My fix is to decrement `pageIndex` in both failure paths, guarded by `mPageIndex > 0 && pageIndex == mPageIndex`. The `> 0` part keeps a failed initial or refresh load from pushing the index below zero. The equality part means a stale failure only rolls back if the index still equals the page that failed. I'd rather do this than increment only on success, because that would mean reworking the success path in `fillData` and how it uses `mPageIndex`. I'll update the comment next to the increment to match.

In `onDestroy`, the dismiss of `upgrade` is skipped whenever `getActivity()` is null or finishing, which is the usual case at teardown, so the dialog can outlive the fragment. I'll dismiss it whenever it is showing. `fillData` already returns early if `getActivity()` is null, but `rv_home_recycler_view` can probably be null after the view is destroyed, so it needs the same guard. Tests should check three things. A failed page-2 request followed by another load-more asks for page 2 again. A failed page-0 load leaves the index at 0. Destroying the fragment with the dialog open closes the dialog.